Screens that show "no favourites" get the generic empty-tip placeholder, and screens that show a plain empty list get the no-favourites placeholder. The two states are swapped. Each should show its own placeholder so users see the correct empty message and artwork.

In BaseViewModel, setNoCollect posts a NoDataBean of TYPE_EMPTY_TIP, and setEmptyData posts TYPE_NO_COLLECT. The names say the opposite, so the two type constants are crossed. Whatever observes noDataLiveData and picks a layout by type then renders the wrong empty view. setNoNet-style and setNoData (TYPE_SEARCH_EMPTY) look consistent and stay as they are. I'm swapping the constants inside the two setters rather than renaming the functions, because callers already pick a setter by its meaning. Renaming would mean touching every call site. Observers that switch on the type probably need a look, to confirm none were written to expect the crossed values.

The adapter work that goes with this matters because empty views come through BRVAH as bare views. That is why the adapter builds a holder from a bare view, and why a click past the data is ignored instead of indexing data out of range. A test should check that setNoCollect emits TYPE_NO_COLLECT and setEmptyData emits TYPE_EMPTY_TIP, with the tip passed through unchanged.